The generated creator for ProgressWheel's saved state, and several similar classes (VerticalViewPager's SavedState creator and MainActivity's anonymous handler and click listeners), call `_access$dispatch` on the IncrementalChange object whenever a `$change` is present. That name probably does not match the method the interface declares, so these classes fail to build or cannot reach the hot-swapped code. The calls need to reach the real dispatch method, so that swapped-in code runs for `createFromParcel`, `newArray`, the constructor hooks and the listener callbacks, while the normal path stays as it is.

Each of these methods reads `$change`. When it is non-null, the method forwards to `_access$dispatch` with a method-signature string, `this` and the arguments, then, if it returns a value, casts the result. `createFromParcel` casts to `ProgressWheel.WheelSavedState` and `newArray` casts to the array type. Otherwise it runs its own body. The constructor sends `init$args` through `dispatchInit` and then calls `init$body`. The dispatch method on IncrementalChange is probably named `access$dispatch`, with no leading underscore. That makes every underscore call unresolvable, which is the whole defect.

I could add an `_access$dispatch` alias to IncrementalChange. That interface is probably a contract the runtime implements, though, and adding a method would force every implementor to change. Renaming the call sites is smaller and fixes the call itself. I leave the signature strings untouched, because the runtime probably matches on them exactly. I also keep the argument forms as they are: varargs here, and an explicit `new Object[] {...}` in VerticalViewPager's creator. The `init$args` array, whose first element is the array itself, also stays as it is, so its result still reaches `dispatchInit` with whatever it expects at index 0.

The same rename has to go into VerticalViewPager$SavedState$1 and MainActivity$1, $3, $4 and $10. The remaining generated classes still need checking for leftover underscore calls. A test should first confirm that everything compiles. With a stub IncrementalChange set, it should check that `createFromParcel` and `newArray` return the stub's result for the exact signature string. With `$change` null, it should check that the parcel is read once and that `newArray` returns an array of the requested size filled with nulls.